Opening a store link from inside the book store behaves as if the link came from outside. A book or book list opened from the store's offers, categories or search then does not go back to the screen it was opened from. Store-internal links should be marked as such, so that Back returns the user to where they were in the store.

Today AppUtils.openUrl passes the app_url unchanged as data_uri to BrinoriaBookStore_Main_Indexing3. Main_Indexing's external links carry close=1. For the grid case, Indexing3 sets via_deeplink from whether the link merely contains "&close". So there is no clear way to tell a link opened inside the store from a deep link. I will make openUrl append "&close=0" when the url has no close parameter yet, and leave urls that already carry one untouched. That keeps a single entry point instead of patching each click listener in the offers, category and search adapters. In Indexing3 the grid branch should then use isClosed == 1 rather than the substring check, because "&close=0" also contains "&close".

The tests need updating. BookStoreHomeTest's offer and category links, and BookStoreTest's sub-category and direct category links, should now expect "&close=0" on the end. HomeLauncherTest should check that a book opened from the drawer store's search goes back to the search, not to a new store home. The other Indexing3 branches that read isClosed probably also need a look.